The share-selection dialog has fallen behind the APIs it relies on. Its result listener, the server config's share base URL, the grid divider builder and the WeChat share intent factory now go by different names. The dialog therefore no longer matches its collaborators, and the sibling invite and mood dialogs are being brought in line at the same time. I want this dialog to use the current names and nothing else to change. The listener should still get the same results, the share link should be built the same way, the divider should look the same, and the WeChat link share should still carry the plan name and URL.

Today `ShareSelectDialog` reports its outcome through `listener?.onSelected(...)`. The long-image action passes null, and the TRAJECTORY and PLAN_CHAT actions pass their own `ShareSelectAction`. It builds `shareUrl` once at view creation from the `ServerConfig.instance.shareUrl` property plus the planId, userId, platform=1, brand and type=0 query. It styles the grid with `GridItemDecoration` calls named `A(1f)`, `r(10f)` and `p(R.color.line_gray)`, names whose meaning is unclear from the names alone. It shares the link through `WXEntryActivity.newIntent` with `title` and `description` named arguments. All four of these surfaces now go by other names, so the dialog has to follow them.

This is a rename and nothing more. The listener call becomes `onResult` with exactly the same arguments. That keeps the null-versus-action contract the comment describes. The base URL comes from `getShareUrl()`, and the query string stays identical. The decoration calls become `setSpacingDp(1f)`, `setDividerInsetDp(10f)` and `setDividerColorRes(R.color.line_gray)`, keeping the same values. I'm assuming `A` meant spacing, `r` meant the inset and `p` meant the colour, in that order. That mapping is worth confirming against the decoration class before relying on it, because swapping spacing and inset would still compile.

For the WeChat intent, `newIntent` now takes `name` and `type`. The plan name goes to `name`, and `shareTarget` goes to `type` where it used to go to `description`. The invite dialog passes its share scene as `type`. So I still need to check that `shareTarget` holds a value that `type` understands, rather than free text meant for a description. The same renames have to land in `InviteMemberDialog`, and probably anywhere else that implements this listener or builds the share URL. Any implementer of the old `onSelected` callback has to move to the new name, or it silently stops receiving results.

A test should pin down the listener results: null for the long image, `ShareSelectAction.TRAJECTORY` for the trajectory action and `ShareSelectAction.PLAN_CHAT` for plan chat, each after dismissal. It should also check that `shareUrl` equals the configured base plus the same query with type=0. It should confirm that the launched share intent carries the plan name and that URL. Finally, it should check that the grid decoration still gets 1dp spacing, a 10dp inset and the line_gray colour.